The rank card's expandable rows mix up their data. When I open one player's row and then another's, whichever day-rank answer arrives last appears in every open row, so one player's games show up under another player. There is a second problem: when the ranking for today or yesterday is empty, the list is emptied but the old rows stay on screen. Each expanded row should only ever show its own player's day ranking, and an empty ranking should leave the card with no rows rather than stale ones.

RankViewHolder keeps a single `dataRv` field of `UserDayRankBean`. Every time a row is bound in `setAdapter`, a fresh `CommonAdapter` is built for the row's inner RecyclerView, but each of those adapters is handed the same `dataRv` list. When the arrow is tapped, or the row is opened when bound, `getUserDayRank` fetches that user's day ranking and fills the shared list. So every inner adapter reads from one list, and the last answer to come back wins for all open rows. The error path makes this worse: it swaps the loading frame for the inner list, which then shows whatever some other row's fetch last put there.

The fix follows from this. The row already gets its own adapter on every bind, so it should also get its own list. I'll create a local `ArrayList<UserDayRankBean>` inside the bind block, give it to that row's adapter, and pass it as a new parameter to `getUserDayRank` from both the auto-open call and the click handler. Then I'll delete the field. Another option would be to keep the shared field and clear it before each fetch, but that still lets two open rows show the same content. A holder-level map keyed by user id would also work, but it keeps state alive across rebinds for no reason. A per-bind local list fits how adapters are already made here. It also means that when a recycled row is rebound, a late answer from its previous bind probably lands in a list that no adapter shows any more. I still need to check what the success callback notifies, since it goes through `rv` and not through the list. The error comment should then say the list holds the last fetch for this row.

The second bug is in `setListData`. It always calls `data.clear()`. But `notifyDataSetChanged` only runs inside the branch where both `ranking.today` and `ranking.yestoday` are non-empty. When either is empty, the backing list is emptied while the adapter still shows the old rows, and the next layout or scroll could touch positions that no longer exist. I'll move the notify call outside the condition so it runs after every clear. The empty case then shows no rows. I'll update the comment to match.

For edge cases: switching between the left and right tabs re-runs `setListData` and rebinds rows, so each rebind now gets a fresh empty inner list until its own fetch returns. The `status` handling inside the branch stays as it is.

A test should pin down that the first ranked row's inner list shows that player's entries, such as "跑酷". It should wait for the answer rather than assert right away, because the row opens itself and fills its own list only once the fetch for that user returns. A further useful check would be opening two rows with different users and confirming that neither shows the other's entries. Another would be feeding an empty day and confirming the card ends with no child rows.